When the app starts with a saved login whose refresh token the server no longer recognises, it should send the user to the login screen rather than home or nowhere. Only a successful token refresh at startup is covered today, so this rejected case needs the same guarantee.

The start tests already check the good path. After a remembered login, reopening the launcher lands on HomeActivtiy, and the stored auth_token changes, so a refresh took place. Nothing covers the case where the refresh itself is refused. When the refresh token has been revoked or has expired on the server, I want the launcher to end on LoginActivity. It must not open home with a dead session or stall on the splash. I still need to look at how ContentRavenLauncherActivity handles a failed refresh response to confirm it routes to login.

To set up the test I log in through App.logIn with the remember flag set to true and check that home opens. Then I overwrite auth_refresh_token through AppSharedPrefence.writeString with a value the test server probably does not know. That is more direct than adding a revoke hook to the fake server. The test should pin only that the next started activity after App.open on the launcher is LoginActivity.